On the consultation web page reached from a course's service button, pressing the hardware Back key after following a link inside the page closes the whole screen instead of returning to the previous page. The page's own in-page "go back" control also does not work reliably. Back should step through the page's history first and only close the screen when there is nothing left to go back to.

In CstWebActivity's onKeyDown, the Back branch probably calls back on the WebView when it has history and otherwise calls finish(). Either way it then falls through to super.onKeyDown, so the key is not consumed. The default handling then probably treats it as an ordinary Back press and finishes the activity right after the WebView has gone back a page. The fix is to return true from inside that branch so the event is consumed once it has been handled. I prefer this to overriding onBackPressed as well, because the branch already makes the right choice and only leaks the event. The goback method exposed to page scripts has a similar problem. It is package-private, and the JavaScript bridge probably only exposes public methods, so it needs to be public. Page scripts also call it on the bridge thread while the WebView has to be touched on the main thread, so I route the call to back through runOnUiThread.

The test should start from the course detail, tap the service button and confirm the consultation screen opens with the "咨询" title. It then pushes two entries onto the shadow WebView's history, the initial URL and a second page, and dispatches a full Back down/up pair. It should assert that the WebView is back at the first URL and that the activity is not finishing, so the fall-through cannot return.